The map picker screen still uses placeholder names that say nothing about what the values hold. The permission result is called aBoolean, the map-status callback argument is i, the reverse-geocode point is ptCenter, and the SDK broadcast receiver juggles s, st1 and st2. Anyone reading the location flow or the error toasts has to trace each variable back to work out its meaning. The wanted outcome is that every one of these local names and parameters describes its content: granted, reason, center, action, and the two message strings. Behaviour stays exactly the same. The chat screen gets the same cleanup.

As it stands, BaiduMapActivity asks for fine and coarse location through RxPermissions. It passes the result to onPermissionResult under the name aBoolean. That method dismisses the tip dialog and then either calls initMap or closes the screen. The map-status listener receives an int called i and compares it to BaiduMap.OnMapStatusChangeListener.REASON_GESTURE to set autoLocate. The reverse-geocode call builds a LatLng called ptCenter. BaiduSDKReceiver stores the intent action in s, reads the network-error string into st1 and reads the please-check string into st2. It then toasts whichever one fits "permission check error" or "network error". Nothing here is broken. The problem is only readability: the names hide intent, especially i against a gesture-reason constant, and st1 and st2 hold localized messages.

My plan is to rename in place and nothing more. aBoolean becomes granted, in both the lambda and the method parameter. i becomes reason, matching what the SDK constant says it is. ptCenter becomes center. s becomes action, st1 becomes networkError and st2 becomes pleaseCheck. I could also restructure a few things the code hints at. The receiver fetches the network-error string even on the permission branch. action.equals would throw on a null action, and comparing constants with equals on the literal would avoid that. I am deliberately not folding those in, because mixing behaviour changes into a rename makes review harder. The order of the string lookups and the comparisons stays as it is.

Every renamed identifier is local or a parameter, so nothing outside the file depends on these names. The override of onMapStatusChangeStart only changes a parameter name, which does not affect the interface contract. The lambda parameter name has no effect on what onPermissionResult receives. ChatActivity gets the same treatment: flag becomes isMember, b becomes price, lm becomes layoutManager, grouplist becomes groupIdList, and the onError parameters become code and desc. It shows the same pattern, so I am doing both files together.

No new test is needed for a pure rename. What matters is that the existing flows behave exactly as before. Granting permission still initialises the map, and denying it still closes the screen. A gesture-driven pan still sets autoLocate. Each broadcast action still shows its matching toast text. A compile plus a quick manual pass over these paths should confirm nothing moved.